In the products app model, changing the selected club, the company or the current time does not stop the earlier data streams. Results for a stale club, company or time can keep arriving and overwrite the current ones. Only the latest selection should drive available products, categories and bought products.

Right now availableProductsResultS, categoriesResultS and boughtProductsResultS are built by flatMap over selectedClubIdS, selectedCompanyIdS (after filterNotNull) and currentTimeS. Each upstream emission starts a new inner stream from availableProductsInClubS, productCategoriesS or boughtProductsS, and the earlier ones stay subscribed. These inner sources are probably long-lived state streams, so the subscriptions pile up. Emissions from an old club or an old time keep interleaving into the shared result, and shareStatesForever then hands the wrong value to every downstream consumer.

switchMap fits because only the newest key matters. It disposes the previous inner stream when a new key arrives. concatMap would get stuck behind an inner stream that never completes, so it is the wrong choice here. The downstream mappings stay as they are. Tests should emit club A and then club B, have A's source emit late, and check that its value never shows up. They should also check that A's subscription is disposed.